Our Hilt fragments each extend a different base: MatrixFragment, BaseFragment, BaseViewFragment, FrameLayoutWrapper, MatrixBaseFragment, or a generated Hilt_ class. We want every Hilt-annotated fragment, EventsFragment included, to share the common FragmentMVVM base. That gives them one consistent lifecycle and injection path.

EventsFragment is annotated with plain @AndroidEntryPoint and extends Hilt_EventsFragment. Since the annotation names no base class, the generated Hilt_EventsFragment probably takes its superclass from whatever the source class declared. Across the other fragments, that declared base varies. I want Hilt_EventsFragment to be generated on top of FragmentMVVM, so I pass FragmentMVVM::class as the annotation's value and import it from the base package. The class keeps extending Hilt_EventsFragment.

Fragments that currently extend a concrete base directly need a further step. ImageViewerFragment, ModeSelectFragment, InboxFragment, BluetoothFinderFragment and the others must switch to their Hilt_ class, or Hilt rejects the annotation argument at compile time. Their overrides, like viewName and viewPresenter, have to line up with FragmentMVVM's abstract members, and that still needs a look. EventsFragment's @Inject fields should still be populated. A check should confirm that the generated superclass compiles and that navigating to EventsFragment still injects its dependencies.